Several names in the gallery content activity don't match what they hold. This makes the code harder to read and easy to misunderstand. The field that holds the shared AsyncBitmapLoader is called a settings helper. The adapter's page count reads the photo files array into a variable called a title array. The caption-toggle loop calls each cached page fragment "test". A reader could think the pager counts titles, or that pages get a settings object. Rename these so each name says what the value is. Behaviour must not change at all.

The activity keeps one AsyncBitmapLoader, created in setup with AsyncBitmapLoader.create(this) and passed to every PhotoViewerFragment.newInstance call. Its field, though, is named settingsHelper. In the pager adapter, getCount reads R.array.Gallery195278_photo_files into titleArray, copies the length into count, and returns it. That makes it look as if the count comes from titles. The comment right above says it comes from the files array alone. In the caption-toggle branch, the loop over fragmentCache names each PhotoViewerFragment test. None of these is a bug; they are just misleading names. This pass tidies naming across several classes, so the loader's BitmapCache.get2 is becoming get and other activities are getting clearer local names too.

The plan is to rename settingsHelper to bitmapLoader at its declaration, at its assignment in setup, and at its use in getItem. It is a private field, so nothing outside this class should refer to it. A quick search is still worth doing before calling the rename complete. In getCount I'll call the array photoFiles and return photoFiles.length directly, since the extra count variable adds nothing. The comment stays as it is. It still rightly warns that the titles and captions arrays must be at least as long as the files array, because getItem indexes all three with the same index. Inside the loop, the local becomes fragment. That name does not clash there, because the only other fragment variable, in getItem, belongs to a method of the adapter rather than of the activity.

I'll leave the logic alone. The cast from the WeakReference is unchanged, and so are the null check, the i != currPos skip, and the setCaptionVisibility(this.captionsVisible, false) call. The restore of CaptionState from savedInstanceState also stays as it is, defaulting to true. That default differs from captionsEnabledByDefault, which is used when there is no saved state. It looks worth a separate look, but it falls outside a rename.

Because the behaviour is identical, the main check is that the build compiles and the existing flows still work. The pager should show one page per entry in the files array. Each page should get the shared loader and the current caption state. Toggling captions should update every cached page except the current one without animating. A test could check that getCount equals the length of the photo files array, and that after a toggle the cached non-current fragments report the new visibility.